Class ID 68 in the service registry is mapped to the unclear name "ajq", and the factory switch has no case for 68. Anything asking for that service gets no factory. The translate client should be registered under ID 68 with a readable name, matching the other entries.

ServiceRegistry keeps a map of class names to integer IDs, and a switch that returns a Factory for each ID. Every entry around 68 uses a "unnamed." prefix and has a case in the switch: 67 is RepositoryTranslator and 69 is ScreenSelector. ID 68 breaks the pattern. Its key is the unclear "ajq" and the switch skips straight from 67 to 69. A lookup by class name for the translate client therefore never reaches ID 68, and even the ID alone produces no factory. It probably ends in whatever default the switch has.

I'll fix both halves together. The map key becomes "unnamed.TranslateClient" and the switch gets a case 68 that returns a new TranslateClientFactory. I keep the ID at 68 instead of renumbering, so all the other IDs stay put. That class and its factory are probably being introduced or renamed elsewhere, and I still need to check that nothing else refers to "ajq". A test should resolve "unnamed.TranslateClient" and confirm it gives 68 and a TranslateClientFactory.